The Discover screen's focus-restore step, which runs after a row is rebound and puts focus back on the card that had it, is written against opaque names. It uses short unclear identifiers for the row type, the row's item adapter, the rows adapter's backing list, the grid and removal checks, the range helpers, and the selection options. Nobody can tell what it does without tracing each call. It should read in terms of the standard Leanback row and adapter API and the ordinary Kotlin range helpers, and behave exactly as it does now.

In mode 1, the task gets the host fragment, a load generation, the grid view, the row, a target column, the ranking and the item that had focus. It gives up unless four things hold: stopCount still equals the generation, the host's grid is the same grid, that grid still has focus, and a final check on the host passes. It then finds the row's index in the rows adapter and stops if the index is negative. It looks through the row's items for one whose key matches the focused item's key. If none matches, it clamps targetRow into the range 0 to max(0, size - 1). Finally it builds selection options with smooth scrolling off, selects that row and column, and stores both on the host.

The logic is fine. The trouble is that every Leanback and Kotlin call goes through names like e1_2, n1_2, a0_2, r0(), F(), z0(), row.b, rowsAdapter.A, options.b, a.a_2.l0 and a.a_2.n. Those names tell a reader nothing. I plan to state each one in terms of the real API: ListRow and ObjectAdapter for the row and its items, getVerticalGridView() and isRemoving() in the guard, ArrayObjectAdapter.indexOf instead of reaching into its list, row.getAdapter(), RangesKt.until and coerceIn, and ListRowPresenter.SelectItemViewHolderTask with setSmoothScroll(false) passed to setSelectedPosition. I am choosing the public calls over simply renaming the fields. Reaching into the adapter's backing list and setting a bare boolean on the options object ties this code to internals, while the public methods say what is meant.

Each substitution has to keep its meaning. indexOf on the adapter should give the same index as indexOf on its list, probably because it delegates to it, and a missing row still gives -1, which the early return handles. until is exclusive at the top, so the loop still covers 0 to size - 1. The clamp keeps its lower bound of 0 for an empty row. The comment's example also still holds: targetRow 7 in a 5-item row gives 4. The guard keeps its order and its short-circuiting.

The key lookup should agree with the bind code. I want the card-key rules in one shared place, used by both this task and focusKeyOf. Otherwise the restore step and the row bind could drift apart in what they count as the same card. In the same spirit, the bind code should read its version from fragment.stopCount, the same counter this task compares against, rather than a separate controller field. The other renames elsewhere, removeObserver and getString, follow the same idea and should change nothing.

Tests should pin down four things:
- Focus goes back to the item with a matching key after a rebind that changes positions.
- With no match, the column falls back to the clamped target, including for an empty row.
- The task does nothing when the generation has moved on, when the grid has changed or lost focus, or when the row is no longer in the adapter.
- The selection is made without smooth scrolling.